The driver chat job test only covers a single message: it types one text, sends it, and checks that it shows in the chat's list and reaches the server. That leaves untested what happens when a user sends a second message in the same chat, which is the normal case. For example, whether both are kept in order, whether the list still shows the first after the second arrives, and whether both are marked as not from the driver. The test should send two messages in turn and check the list and the server for both.

Today DriverChatJobTest opens the chat, sets "I am at the entrance" in the message input, taps send, and waits until the rows() helper finds that text in the list. It then waits for the server's driverChatOf(orderId) to be non-empty and asserts there is exactly one entry, with that text and fromDriver false. Finally it checks that the input is cleared. Nothing exercises a second send, so an app that overwrote or dropped earlier messages would still pass.

The rows() helper is the first thing that gets in the way. It measures the list at the screen's exact width and height and lays it out at screen size. With two or more messages, rows past the screen's height may not be laid out and would not be read. To read every row, I measure the height UNSPECIFIED and lay the list out at its measuredHeight, keeping the exact screen width. I also update the comment above it to say this. The helper now has to be defined before the first send, since the loop uses it.

The messages go out in a loop over a fixed list of two texts. For each, I set the text, tap send, and wait until that text shows in rows() before moving on. The comment I'm adding says the send button takes one tap a second, so a second tap right after the first could be ignored. I sleep a little over a second before each send to stand in for the user typing. That is simpler than polling the button's state, though it costs the test some time. Waiting on each message before the next one keeps a failure tied to the message that failed.

After the loop, I wait until the server holds exactly two entries. I assert their texts equal the sent list in order and that both have fromDriver false. I also assert that the list's rows, filtered down to the sent texts, equal the sent list. That pins both presence and order on screen and ignores any other rows such as headers. The cleared-input check stays as it is.